Every guide screen currently takes its guide from the global current guide. A screen opened for a particular guide, for example from a link or a relaunch, can end up showing whatever guide was current last. Each screen should show the guide its launch extras name. When no guide is named, it should fall back to the current guide.

Right now GuideActivity.onCreate sets guide from GlobalsUtil.GUIDE before it calls super.onCreate. That only works if some earlier screen set the global. ContainerActivity does set it, but another guide screen started with a guide id in its GuideParams extras ignores that id. So the screen shows the wrong guide, or null if nothing set the global. I'll read GuideParams.fromIntent(getIntent()). When it is non-null, I look up the guide with GuideSet.get().getDownloadedWithId, casting the long id to int because the lookup takes an int. Otherwise I keep the global. I avoid writing the global here, so plain guide screens leave the current guide unchanged.

One edge case: getDownloadedWithId returns null when that guide isn't downloaded, and then guide is null. Subclasses probably need to handle that. The GuideSet singleton and lookup have to exist first. A test should launch with params for a downloaded guide that differs from GlobalsUtil.GUIDE and check that guide is the named one. A second test should launch with no params and check that the global is used.